Some locals in the presenters and activities carry numbered names like passwordTips2, loader2 and bindPhone3 that say nothing about what they hold. Rename them to describe their contents so the code is easier to read. Behaviour must not change.

In ForgetPasswordPresenter, the success path loads password_init_tips01 into passwordTips. When the returned string strData is not empty, it also loads password_init_tips02 into a local named passwordTips2 and sets passwordTips to that string followed by strData. The result then goes to showPasswordTips. The name passwordTips2 reads like a second, competing tip, but the value is really a prefix that is put in front of the server data. I'm renaming it to tipsPrefix to say that. The resource ID stays, the concatenation order stays, and the empty check stays, so what the user sees does not change.

The same cleanup covers the other files. In MessageCenterPresenter, loader2 becomes loader. In VerifyPhoneNumberActivity, bindPhone3 and bindPhone4 become phoneHead and phoneTail. The substring bounds stay as they are, including the throw for numbers shorter than seven characters. I need to check that no other local in the same scope already uses a new name. No new test is needed, because existing behaviour is unchanged and compiling confirms the rename.